When editing an existing alarm notice, the hour and minute wheels must open on the alarm's saved time. The screen is moving to a different wheel picker widget, and the preselection has to keep working with it. Otherwise users see the wrong time and may save it by mistake.

Today the fragment pads the alarm's hour and minute to two digits. It finds each string with indexOf in the wheel's data and passes that index to setSelectedItemPosition(index, false). The new WheelPicker has no setSelectedItemPosition. It offers scrollTo(position, smooth), which selects the item and, when smooth is false, jumps there without animating. So both calls switch to scrollTo(..., false), and the index lookup stays as it is.

The new picker clamps an out-of-range position to the nearer end. If indexOf returns -1 because the data lacks the padded string, the wheel silently lands on the first item and does not fail, which I should keep in mind. setData also clamps and resets the scroll position, so the data has to be set before scrollTo. The comment ties the listener callback to smooth scrolling, so a non-smooth jump probably does not notify it. I need to check that nothing here relies on that callback. The layout, the imports, and any other setSelectedItemPosition callers across the project still need a look. A test should open an alarm at, say, 07:05 and confirm that getCurrentItemPosition points at "07" and "05".